In the new address form, filling the address from the device's location can crash the screen when the geocoder lookup fails, for example with no network or an unavailable backend. If the lookup fails, the form should stay untouched and the user should simply type the address manually.

fillFromLocation takes the first last-known location from the enabled providers and passes it to Geocoder.getFromLocation. It already bails out with return when no location exists, or when the lookup returns null or an empty list. But getFromLocation throws IOException when the network or the geocoding service is unavailable. Nothing catches that, so the exception escapes the function and probably takes down the activity.

The simplest fix is to wrap the geocoder call in a try expression and turn an IOException into null. The existing elvis return then covers the failure the same way it covers "no address found", and the setText calls on mBinding never run. I catch only IOException. Other exceptions, such as IllegalArgumentException for out-of-range coordinates, are not expected from real location fixes, and I prefer not to hide them. The file needs a java.io.IOException import. A test should fake a geocoder that throws and check that the fields stay empty and nothing crashes.